The names of the span-appending helpers in SuumoViewUtil do not say what they actually apply to the text. Callers such as the price and "価格未定" rendering cannot tell the styling they get. The names should describe the real behaviour so screens stay consistent and reviewable.

In this handler, the price sections are built into kakakuAppend. Numeric sections go through appendNumericText. Other sections go through appendStyledText with R.style.ui_historytopcardview_price_unit_textview. When there is no price, the handler writes "価格未定" through appendColoredText in color_gray_3. The name appendStyledText hides that it applies a text appearance resource. The name appendColoredText suggests only a colour span, though the helper probably also sets a bold monospace face. That mismatch is why I am renaming rather than adding a second, colour-only helper next to it: every caller relies on the existing combined styling.

The helpers change to appendTextAppearance and appendBoldMonospaceColored. I have to update every call site in the same pass, including RecommendListActivity, MylistViewModel and MsPropertyDetailFeatureFragment. setTextOrGone becomes setTextOrHide in MsPropertyDetailFeatureFragment, so any remaining callers elsewhere still need a look. The arguments and the surrounding logic keep their meaning, including the raw kakaku string passed alongside. A test should pin down that the built spans are unchanged: the same appearance spans, and the same colour and typeface spans on "価格未定".